The stock details screen misbehaves around its background work. When loading fails, the spinner just disappears and the user gets no message. In some branches that fail to go ahead, the progress dialog is never dismissed and the screen looks stuck. Worse, the bulk headset/price update empties and refills the list the adapter shows from a worker thread, so the RecyclerView can read a half-built list and crash or show wrong rows. I want failures reported, progress indicators always closed, and the shown list changed only on the main thread.

Several RxJava chains in StockDetailsActivity do database work inside a fromCallable-style block and then report back through a DisposableObserver on the main thread. The first loading chain's onError only calls Utils.hideProgressBar(), so a failure looks the same as an empty result. The user never learns anything went wrong. The other branches already use Utils.customMessage(..., "Some Error Occur..."), so I'll show that same message here for consistency.

Two of the update flows sit in a dialog's positive-button handler and in a similar block further down. Both check a condition before they subscribe. If the check fails, nothing dismisses the progress dialog. In the dialog branch there is no else at all. In the later block the else shows the error message but leaves the dialog up. Adding Utils.hideProgressDialog() to both else paths makes sure every way out of the flow closes the dialog, not only the success and error callbacks.

The worst problem is the bulk update at the end. Its callable runs on Schedulers.io(). It copies the ids, then calls mainActivity.arrayList.clear() and adds rebuilt AddModel rows back one by one. That list is what mainActivity.adapder binds. Changing it from a worker thread while the RecyclerView may be laying out is a classic source of index-out-of-bounds and "inconsistency detected" crashes. There is also a window where the adapter sees an empty or partly filled list before notifyDataSetChanged() runs. The code already keeps a snapshot in oldRows and reads ids and IMEIs from it, so the background part doesn't need the live list at all. I'll build the rows into a local newRows list and return that from the callable, which makes the observer type ArrayList<AddModel>. Then onNext clears arrayList, does addAll(newRows), and calls notifyDataSetChanged(), all on the main thread. The database calls stay on io. The comment about copying ids out first needs updating, because the list is no longer cleared before the database calls.

For the two other chains I'm taking a blunter route. I'm moving subscribeOn to AndroidSchedulers.mainThread() rather than reworking them into the build-then-swap pattern. Their callables probably touch the shared list or other UI-bound state mixed in with the database calls, and pulling that apart is more work than this fix needs. Running them on the main thread trades some responsiveness for correctness. If those updates turn out to be slow, they should later get the same treatment as the bulk update.

Some edge cases to check. If arrayList is empty, the bulk update builds an empty newRows and the list is simply refreshed to empty. If the callable throws partway, nothing is swapped in and the displayed list stays as it was, which is better than the old half-cleared state. I still need to confirm that the bulk update's onError hides the dialog.

A test should check three things. After the bulk update, the adapter's list holds the rebuilt rows with the new headset and price and the original ids and IMEIs. The list is never modified off the main thread. Each failure path, whether a load error or an unmet condition, dismisses its progress indicator, and the load failure also shows the error message.